The customer list on the "my customers" screen misbehaves once you page past the first page. After pulling up for more rows, switching between my and public customers or running a search should start again from page 1, but it probably carries the old page position over. When the server can't be reached, a pull should stop spinning and say "网络连接失败" instead of hanging. Closing the screen should not leave its "finish" broadcast receiver registered with the application. These three behaviours should be fixed and covered by a test so they stay fixed.

MyCustomerActivity pages its list through a PullToRefreshListView. The first page holds ten rows, and onPullUpToRefresh fetches the next page. My working guess is that the page position lives in the activity. If switching the public/my filter or submitting a search doesn't reset it, the next fetch starts from the wrong page. I also suspect that a failed pull never clears the refreshing state, and that a receiver for the "finish" intent, registered as an inner class, is never unregistered on destroy. I still need to read the activity's listeners and onDestroy to confirm each of these before changing them.

The test needs more than one page of data. Cloning customer 1 eleven times gives twelve of my customers: ten on the first page and two after a pull. Searching "客户" matches only the eleven clones, so a pull after the search must give exactly one more row. That count only comes out right if the search restarted from page 1. Switching to public customers must show only 恒通建材有限公司. Switching back must show ten rows again and not an appended or stale page. I count rows by splitting the list text on newlines and wait for the exact count, because loads are asynchronous.

For the failure case I stop the server and call setRefreshing on the pull view. I then wait until isRefreshing is false and check that the toast reads "网络连接失败". To test cleanup I need control of the lifecycle, so I build the screen with Robolectric.buildActivity and an ActivityController instead of the usual open helper. I start it with the intent the CRM tab actually launches, then call destroy. After that, asking the application shadow for receivers of a "finish" intent must return none whose enclosing class is MyCustomerActivity. Matching on the enclosing class keeps the check from catching receivers that belong to other screens.